In RedirectActivity, the registration-completeness check can run more than once at the same time, and it keeps running after the activity is no longer visible. A push delivered to a running instance can also be handled against stale intent data. The check should run once per trigger, stop when the user leaves the screen, and always see the newest intent. Without this, redirects can fire twice or land on a hidden activity.

Right now checkForRegistrationComplete starts a fresh CoroutineScope(Dispatchers.Main).launch every time it is called and drops the result. The coroutine calls registrationService.isCardNeedFill() on Dispatchers.Default and then, probably, navigates based on the answer. Nothing cancels it. The comment says the flow runs both on creation and for intents delivered to a running instance, so two checks can overlap and each may redirect. A check can also finish after onStop and try to navigate from a backgrounded activity. Separately, onNewIntent never calls setIntent, so any later read of getIntent (for example in onStart) still sees the old intent.

I'll keep the returned Job in a field. Before launching a new check I cancel the old one, and I cancel it again in onStop. I'm choosing this over switching to lifecycleScope so the change stays small and the existing scope usage is untouched. If the check is still needed after onStart, it probably has to be re-triggered there, and I still need to look at how onStart calls into this. I'll add setIntent(intent) in onNewIntent before handleIntent. Tests should pin down three things: two quick triggers lead to only one redirect, nothing navigates after onStop, and getIntent returns the new intent.